The doc voice player view misbehaves when more than one instance exists or when views are recycled. Each instance reports itself as playing whenever any audio is playing through the shared media manager, even if another view started it, so the UI can show the wrong play state. Views also stay registered with the host's lifecycle after they leave the window, so they are kept alive and keep reacting to stop events. Each view should report only its own playback and stop reacting to the lifecycle once detached.

Right now isPlaying() returns true whenever MediaManager.getStatus() is 1. MediaManager is shared, so in a list with several DocVoicePlayView instances every one of them claims to be playing when only one is. The fix is to also require that the manager's current listener is this view's mediaListener, using MediaManager.isCurrentListener. I still need to confirm that it compares against the listener that actually started playback. The second problem is the constructor. It casts the context to LifecycleOwner and adds an anonymous LifecycleEventObserver that is never removed. The lifecycle therefore holds the view after it is detached, and ON_STOP keeps calling stopPlayback() on a view that is no longer shown. That stopPlayback() may even stop audio that belongs to a different view.

I'll keep the observer in a lifecycleObserver field. onDetachedFromWindow removes it after stopping playback, and onAttachedToWindow adds it back, because a recycled view can be attached again. I'm keeping the registration in the constructor too. Adding the same observer instance again on attach should be harmless, since the lifecycle registry most likely ignores an observer it already has, but that is worth checking. Tests should cover three things. With two views and one of them started, only that view reports isPlaying(). After a view is detached, a lifecycle ON_STOP no longer reaches it. After the view is reattached, ON_STOP stops its playback again.